The two-factor verification screen needs to build again and behave consistently. Its restart dialog and its timeout dialog should both restart the sign-up flow when confirmed. The dialog calls should match the current message-dialog helper. The contact-method branch should cope with any value, not just the cases it lists.

Right now the restart button's dialog uses RestartFlowClickListener(this) as its OK listener, while the timeout path uses ConnectionErrorInfo(this). ConnectionErrorInfo is now a notification-center class built from a view model, an opportunity and a continuation, and it is a suspend block. Passing the fragment to it no longer fits, and it never meant "restart" anyway. I'll give both dialogs one retry listener built from the fragment, so the two restart paths share the same behaviour. Both calls also pass hideCancelButton, and I'm dropping that argument everywhere, including the help dialog. I still need to check showMessageDialog's current signature and what it now does with the cancel button by default, because the help dialog used to hide it.

The when over the contact method has no fallback. I'm adding else -> Unit so it stays exhaustive if the type gains values. In that case the contact and enter-code texts just keep their layout defaults. A test should check two things: the OK action in both the restart dialog and the timeout dialog restarts the flow, and an unlisted contact method doesn't crash the screen.